The Robolectric tests for STAT and BASE-N mode each carry their own copy of the steps that open the mode list from the options menu and click a mode's row. That includes a private search for the RecyclerView, and the copies have already drifted in how they lay out the list. One shared way to pick a mode should serve all mode tests, so a UI change only needs fixing once.

ModesTest already has a private pickMode(CalcType) that clicks action_modes, idles the looper, takes the latest dialog and picks the mode's row. StatModeTest and BaseNModeTest do the same inline in their @Before methods, each with its own recursive find for the RecyclerView. They differ in layout. StatModeTest measures the list at a fixed 480 by 800. BaseNModeTest scrolls to the position and re-lays out at the list's current size. I want one version so the tests cannot drift further. The simplest route is to make ModesTest.pickMode static and package-visible, taking the activity as a parameter, and have the other two tests call it. A new helper class would add a file for a single method, and ModesTest is where mode picking is already tested.

In StatModeTest and BaseNModeTest that makes the local find helpers and their Dialog, RecyclerView, ViewGroup, ShadowDialog and ModeRegistry imports unused, so they go. BaseNModeTest still uses View elsewhere. BASE_N might sit low in the list, so the shared helper's layout probably needs to bring that row on screen. I should check this by running BaseNModeTest, which asserts the mode and the BaseNCalcFragment theme after the pick.